Before each network-gated request, the join and exit class handlers call the application's network manager getter and throw the result away. The connectivity check is static anyway, so the call is noise that hints it matters. Remove this pattern everywhere it appears.

In requestJoinClass and requestExitClass, the code calls GrainApplication.getInstance().getNetworkManager(), discards the result, and then checks the static NetworkManager.isConnected(). The same pattern appears in many other fragments and activities. An existing comment says isConnected reads the context stored by whichever NetworkManager was built last. So the only possible effect of the getter is building a manager as a side effect. I still need to check that the context is set up once during startup, probably when the application is created. If it is, dropping the call changes nothing. Otherwise, the first check after launch could read a missing context.

I am removing the call rather than using the returned instance, because isConnected is static and an instance would add nothing. In this file the GrainApplication import stays, since the account manager lookup still uses it. In files where the getter was the only use, the import goes. A test should confirm that with no connection, no request is sent in either handler, and that the first check after a cold start behaves correctly.